Resetting message color to white is spelled out as a raw hex value (0xffffff) in MessageBuilder.resetColor and in the chat header. The code should say what it means and use the named white. Along with that, clear out small compiler-warning noise elsewhere in the plugin.

Right now resetColor builds a TextColor from the literal 0xffffff and passes it to color. It works, but the hex literal hides the intent. The header's trailing space gets the same treatment. Adventure already has NamedTextColor.WHITE, whose value is that same white. NamedTextColor is a TextColor, so color() takes it directly, and the output should not change. I'm leaving the java.awt.Color overload alone, because callers pass arbitrary AWT colors through it. Only the hard-coded white moves to the named constant.

The same sweep drops the redundant else branches in the exhaustive `when` blocks over EnumTeam and EndGameState. It also removes the needless toDouble() on chance and the local alias for PLUGIN in initLocalizations. A test should confirm that resetColor still yields RGB 0xffffff. It should also check that the header's trailing space renders white.